The activities' onCreate methods all cast every findViewById result to Button, as in "(Button) findViewById(...)". These casts are redundant and make the wiring noisy, and they probably trigger IDE or lint warnings. Button lookups should read cleanly without them, with no change in behaviour.

In Haunter.onCreate I look up gotoGengarBtn, backToGastlyBtn, backToGhostBtn and backToPoisonBtn, cast each result to Button, and attach a listener. The casts are probably left over from when findViewById returned a plain View. If the AppCompat and SDK versions the project builds against use the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. That generic signature is what I am relying on, and I should check the build settings to confirm it. Dropping the cast keeps the same runtime behaviour. A missing id still gives null, and the next setOnClickListener call still throws, so the existing comment stays accurate.

I am not switching to View bindings or a helper method. The goal is only the redundant cast, and a minimal edit keeps the behaviour identical. The same pattern exists across the sibling activities, such as Gengar, Gastly, Grimer, Ekans (which uses this.findViewById), Weedle and others, so I apply it everywhere for consistency. There is no new logic to test. A compile check plus launching each screen to confirm that the buttons still navigate is enough.